In the send-SMS screen, the method that builds the SMS request uses the unclear local names sender_temp and companyId_temp. They are not temporary values at all; they are the login name and the company id. Readers misjudge what is sent, so the names should say what the values are, with no change in behaviour.

Right now the method reads LOG_USER_NAME from shared preferences into sender_temp. It uses that only as the default when it reads LOG_USER_PHONE into sender. It also reads LOG_USER_COMPANY_ID into companyId_temp and passes it as the fourth argument to SendSMSReqModel next to sender, recipients and smg. The "_temp" suffix suggests a scratch value that gets overwritten later, which is not true. The first one is simply the login name used as the fallback sender. The second one is the company id, sent as-is.

I'll rename them to loginName and companyId. Both are local to this method, so nothing outside it has to change, though I still need to check the rest of the method for later uses. The existing comment about falling back to the login name now reads naturally. The keys, defaults and argument order stay exactly the same, so there is no new behaviour to test. An existing check that the request carries the stored phone, or the login name when no phone is stored, plus the company id, should still pass.